The star features screen cannot be created: it fails while the activity is still being constructed, before onCreate runs, so it cannot be opened from tests either. It should start normally and still log its Star_Features analytics event each time it is created.

StarComponents fetches its FirebaseAnalytics instance in a field initializer, passing `this`. That runs during construction, before the framework attaches a base context to the activity. FirebaseAnalytics.getInstance probably asks the context for its application context right away. On an unattached ContextWrapper that call has no base to delegate to, so building the activity fails. A test that builds StarComponents and checks its grid can never get past construction.

The fix is to keep the field and assign it in onCreate, after super.onCreate and next to the existing `api = AppData.createAppApi()` line. The context is attached there. The assignment must come before the bundle is built and the Star_Features event is logged, or that call would hit a null field. I won't make it lazy or pass the application context, because onCreate is already where this activity sets itself up. Other activities probably use the same initializer pattern and still need a look. A test should build StarComponents with Robolectric, reach its recycler list, and check which screen each position opens.